Every time the grid draws an item, BaseFragment's displayItem writes a debug log line naming the item's class. While scrolling, this floods the log with noise that helps nobody. Drawing items should stay silent, and callers' code should not need to change.

Right now displayItem calls Logger.d with the caller's tag and the item's simple class name, then sets the item's bitmap on the ImageView. That is the only use of Logger I can find in this class, so once the call goes, the logging.Logger import is unused and should go too. The per-draw log fires for every visible item on every bind, which is where the noise comes from. I could gate it behind a debug flag instead, but nothing here suggests anyone reads it, so dropping it is simpler.

I keep the tag parameter so that subclasses calling displayItem(tag, view, item) compile unchanged. It becomes unused inside the method, so I'll say in the Javadoc that the tag names the caller, so it doesn't look like a mistake. The drawing itself, view.setImageBitmap(item.getBitmap()), stays exactly as it is. A test only needs to check that the ImageView gets the item's bitmap.